The redirect router has fallen out of step with the screens it opens. Several destination screens have changed how they are started or what data they take, so the router's calls to them no longer match. The refund detail screen now looks a refund up by its refund number rather than an after-sale order id. Every redirect page type should still open the correct screen with the correct data, so that links from banners, messages and other entry points keep working.

Today the router calls `PrizeListActivity.start`, `SearchCouponProductActivity.launcher.start`, `MachineDetailActivity.start`, `OrderDetailActivity.start` and `SettlementActivity.start`. It passes three positional arguments to `ShopSearchActivity.start`. It builds `DetailStatParams` with `productLocationId` and `elementContent`, and `RefundOrderInfo` with `afterOrderId`. These no longer match the destinations. The refund side now loads a refund through `getRefundDetail(refundNo)`, so the id from `pageData` has to reach it as `refundNo`. If it went into the old field, the detail screen would probably have nothing to look up.

I am fitting the router to the entry points the screens now expose: `launch` for prize list, machine detail and order detail, and `start` directly on `SearchCouponProductActivity`. For the combined-package settlement case I use `startFromCompose`, because this branch is the compose checkout and should go through that path. I am not keeping shims under the old names. That would leave two ways into each screen. `DetailStatParams` now uses `product_location_id` and `element_content`. `elementContent` can be null here, so I fall back to "" for it, which probably means the new field does not accept null. For shop search, a redirect carries no QR context, so I pass `qrCodeInfo = null` by name. The prize list status default of "4" and the empty title and id fallbacks stay as they are.

Any other callers of the old entry point names probably need the same update, and that still needs checking across the project. A test should drive each affected page key through the router. It should check that each key reaches the expected screen with the expected extras. For `page_refund_detail`, the id must arrive as `refundNo` with mode 2. For `page_commodity_detail`, a null `elementContent` must become "" and `productLocationId` must carry over. For `page_baiyi_subject_search`, no QR info should be passed.